Several Robolectric test classes each keep their own helper for reading the text of the app's latest toast: `OrderTestSupport.toast`, `AddressActivityTest.toast` and `GoodsTestSupport.toast`. Tests reach across packages to borrow them. I want one shared, app-level way for any test to read the latest app toast, so toast assertions stay consistent and the duplicate helpers go away.

Right now DeliverOrderActivityTest statically imports `OrderTestSupport.toast` to check "结束时间必须大于起始时间". BuyOrderActivityTest and the user-package PayActivityTest borrow that same helper. SelectAddressActivityTest uses `AddressActivityTest.toast`, and SkuDetailActivityTest uses `GoodsTestSupport.toast`. The `AddressActivityTest` version walks the shadow application's shown toasts from newest to oldest. It returns the text of the first one whose view holds `R.id.toast_text`, because ToastUtil draws its text in a view of its own, and it returns null if none does. The other helpers probably do the same thing, but I'll check them before deleting anything.

I'd rather not promote one test class's helper, since that would keep the cross-package coupling. Instead I'll route every assertion through `com.hi.life.AppToast.text()`. That class still has to be written or confirmed to exist. It must keep the newest-first lookup. It must also keep whatever an empty toast returns, because the address tests assert `""`.

After the switch I'll delete the old helpers and their now-unused imports (`Toast`, `List`, `assertTrue`). The existing assertions then act as the regression check. The empty-string case, the `idleUntil` polling in the pay test and the `until` polling in the SKU test must still pass.